Attachments saved with a left message, and with its reply, have no lookup by message id from the leave-message attachment DAO. The notification loader needs to load the sent and reply attachment lists separately, so the cache DAO has to offer those per-message operations.

The attachment DAO already has private helpers, saveAttachs and loadAttachs, that take a message id, a list of FileParam and an integer leave type. The notify DAO loads rows, and when hasAttach is set it asks DaoProvider.getCacheDao() for the attachments. Right now it calls querySendAttachs and queryReplyAttachs. I am switching those calls to getSendAttachs and getReplyAttachs, which this attachment DAO will implement. The interface declarations probably still need to be added, and I should check how getCacheDao routes to this class.

I am adding four thin @Override wrappers: save and get, one pair for sent attachments and one for replies. Sent attachments use leave type 1 and reply attachments use type 2, and I am documenting that mapping in a comment. Each getter fills a fresh ArrayList, so a message with no attachments returns an empty list, never null. I am keeping the existing helpers rather than duplicating SQL. A test should save both kinds for one msgId and check that each getter returns only its own type, and that an unknown id gives an empty list.